The XPath axis and step classes decide whether a node is an element by comparing getNodeType() against the bare literal 1. That magic number is hard to read and easy to mistype. The checks should name the standard DOM element node type so the intent is plain, with no change in behaviour.

Across the wildcard, name and namespace axes (ancestor, ancestor-or-self, self, parent and the element step), every element filter is the test getNodeType() == 1. Here that means the ancestor walk that inserts matches at the front of the ancestors vector for root-first order, and the matching count in the size computation. Comments such as "node type 1: element" exist only to explain the literal. The cleanest fix is to import org.w3c.dom.Node and compare against Node.ELEMENT_NODE, whose value is 1. A local constant would only duplicate what the DOM interface already defines.

Because the constant's value is identical, the results cannot change. getFirst/iteration and getSize still apply the same filter, so counts stay consistent with what iteration yields. Every class with the literal needs the same edit and the import. A quick search for other "getNodeType() == 1" occurrences is worthwhile. Existing axis tests should pass unchanged. A regression test might pin down that non-element ancestors such as the document node are still excluded.